Notification ids and similar magic numbers are written as bare integer literals across the Android app. The BLE manager uses 1507 and 1508, the Bluetooth-off job uses 1507, the alert helpers use 1505 and 1503, and the Firebase wrapper uses 1502. Several call sites depend on the same id matching in two places, such as the visibility check and the builder, or the post and the later removal. When a literal drifts in one place, duplicate suppression or cancellation quietly breaks. These values should each be defined once, with a readable meaning, and every call site should use the shared definition.

In the BLE manager callbacks, onDeviceConnected removes notifications 1507 and 1508 by literal. The link-loss path builds worker Data with "notificationID" set to 1508. handleNotification checks isNotificationVisible for 1508 and then builds the notification with 1508 again. The comments already note that these ids match the ones handleNotification uses and that onDeviceConnected removes 1508. That pairing is enforced only by the author's memory, and that is the real problem.

I'll use the project's existing constants holder, Const, and its Notifications group: BLUETOOTH_ID for 1507 and DEVICE_CONNECTION_STATUS for 1508. Then I'll import Const here and swap each literal. One alternative is a private static final in each class, but that would still let the BLE manager and the job service disagree about 1507. The value has to be shared across classes. An enum doesn't fit either, because NotificationsManager and Notification.Builder take plain ints, and Data.putInt needs an int too. The other files get the same treatment: GENERAL_ERROR_ID and SAFE_LIST_ID in ToolsAlert, and LOCATION_ID in FirebaseWrapper. The non-notification literals there go to their matching Const groups: the 105 request code, response type 0, alarm type 2 and the add-user flag 1.

The numeric values must not change. Any notification already posted under 1508 still has to be cancellable after an app update, and whatever reads "notificationID" expects the same int. The comments that mention 1507 and 1508 stay accurate as long as the constants keep those values. A test should assert that BLUETOOTH_ID is 1507 and DEVICE_CONNECTION_STATUS is 1508. Ideally it would also confirm that the link-loss Data carries the same id that onDeviceConnected removes. Other users of NotificationWorker's id keys probably need a look as well.